In the rules test, the check that each country's bounding box equals the hull of its regions' boxes fetches the full region list again for every country. The test should get the region list once and reuse it, keeping the loop cheap and easier to read.

The hull check loops over every country in paises. For each one, it calls Zona.getRegiones() in the inner loop header and keeps the regions whose getPnom() matches the country's getCod(). It then folds their latitude and longitude bounds into a four-slot hull array. So the region list is fetched once per country. That call probably builds or copies an ArrayList each time, which is wasted work when the data is the same on every pass.

I'll store the result once in a local ArrayList<Zona> before the outer loop and iterate over that local inside it. This hoisting is simpler than caching inside Zona, and production code stays as it is. The matching logic, the hull starting values of 999 and -999, and the assertions all stay the same. The test's meaning doesn't change either: each country's box should still be the hull of its regions' boxes. This relies on getRegiones() returning the same regions on every call, which I should confirm.